The sign-in task that the onboarding coordinator runs in parallel does the wrong work. Its second branch runs dispatchers and returns Unit, so the coordinator never learns whether the user has a passcode set on the server. Both of the view model's sign-in reads should work: loaded auth data, and whether a passcode exists.

Right now SignOutTask does one of two things, chosen by index. Index 0 loads auth data through viewModel.authRepository.authManager. Every other index calls viewModel.dispatchers.execute() and returns Unit. UpcOnboardingCoordinatorViewModel probably runs the two indexes side by side as its pair of sign-in reads, so the second result should be the server's answer on whether a passcode is set. Unit tells the view model nothing it can use. I am changing the else branch to return authManager.hasPasscode(). Index 0 then calls loadAuthData directly on authRepository rather than going through authManager. That assumes the repository exposes loadAuthData itself, which I still need to confirm. I am also making the class internal, because only the coordinator uses it.

The branch is still chosen only by whether the index is 0, so any index other than 0 gets the passcode query. I will update the KDoc to describe both reads. Because run() returns Any?, the view model's handling of the second result needs a look to make sure it casts it to the passcode answer and does not ignore it. A test should check that index 0 returns what loadAuthData returns, that a non-zero index returns hasPasscode's value, and that dispatchers are no longer run.